After removeRender is called on the render view, asking it for a video renderer again fails. GLSurfaceView accepts a renderer only once, but the view forgets its released renderer and tries to build and attach a new one. This breaks any flow that removes a render and later reattaches the same view, such as leaving and rejoining a call or toggling preview. The view should hand back its existing renderer after a remove, and a reused local renderer should draw camera frames again.

Right now getVideoRender builds a CameraRender or a remote renderer only when the matching field is null, and removeRender releases it and sets that field to null. The next getVideoRender then builds a fresh renderer and goes through the setRenderer path again. GLSurfaceView refuses a second setRenderer, so the view is unusable after one remove cycle. The comment on getVideoRender already says the renderer is built once and reused, and removeRender contradicts that.

I can't make the view accept a new renderer, so I'll stop clearing the fields. removeRender still calls localRender.release() or remoteRenderer.freeRender(), but it keeps the reference, and getVideoRender returns the same object. There is a catch for the local side. Release probably takes the view out of OrientationState's glSurfaceViews list, which is how camera frames reach the surface, so a reused CameraRender would stay blank. That needs checking in CameraRender.release. When localRender already exists, I'll add the view back to glSurfaceViews if it is missing, and the contains check keeps a second get without a remove from adding a duplicate. I still need to check whether the remote renderer keeps working after freeRender, or whether GLFrameRenderer needs its own re-init. Both comments should say the field is kept on purpose.

A test should do get, remove, then get again for the local target. It should check that no exception is thrown and the same instance comes back, and that the view is in glSurfaceViews exactly once afterwards. It should also confirm that removeRender with a foreign renderer still does nothing, and that a repeated remove doesn't break the next get.